Many classes that back lazy-list cells, grid cells and navigation routes repeat the same unchecked cast of their stored `content` block to a FunctionN type inside `invoke`. The cast is scattered and written by hand each time. It should live in one shared place so every slot class converts its content the same way and future changes touch a single spot.

Right now each slot class, such as CatalogPlaceholder and CatalogLoadingMore here and the header, card, ranking, agency and route classes elsewhere, overrides `invoke` by casting `content` inline to the matching Function3 or Function4 with composer and changed, then forwarding the arguments. The pattern is identical everywhere apart from the type arguments. I want a single generic helper in app.composition, next to ComposableBlock, that takes the content and returns it as the requested function type. Each call site then names only the target type. I prefer this to a shared base class because the classes already implement different FunctionN interfaces with different scopes, and a base class could not cover that cleanly.

The helper has to stay an unchecked cast with the same runtime behaviour. A mismatch should still fail where it did before. I keep the existing @Suppress annotations for now, and every slot class across the project needs the new import. A test should show that a Function3 and a Function4 built through the helper get the scope, index, composer and changed values passed through unchanged.